The navigation helper reads the host fragment manager's back stack size through a call named getBackStackCount. The rest of the code is moving to the standard name, getBackStackEntryCount. This helper should use that name too, so back-stack tracking stays consistent and keeps compiling against the renamed fragment manager API.

Right now NavigationHelper reads the host fragment manager's back stack size in two places. The constructor reads it to seed lastBackStackSize. onBackStackChanged reads it to compare the current count with the last one, and it reacts only when the stack has shrunk and the activity is not finishing. The related callers elsewhere are switching from the short unclear names a(), U(), V() and Y() to getBackStackEntryCount, popBackStack and executePendingTransactions. So the remaining getBackStackCount calls here should use getBackStackEntryCount as well.

This is only a rename. The comparison, currentCount < lastCount, and the isFinishing guard stay as they are. I still need to check that getHostFragmentManager returns a type that actually exposes getBackStackEntryCount. I should also search for any other getBackStackCount callers in files I'm not touching. A test should confirm that the constructor seeds the right count and that popping an entry still runs the shrink branch while pushing one does not.